The Robolectric tests carry several copies of the same helper that finds a view in any open window, popups included. DoctorAskTest keeps a private copy, DoctorScreensTest keeps another, and PlayerDetailTest borrows DoctorScreensTest's copy across classes. This duplication makes the copies easy to let drift apart, and it ties unrelated tests to one another. Every test should be able to reach views shown in popups the same way, from one shared place, with no private copies.

Right now DoctorAskTest has a private inWindows(int id) and a private find(View, int). inWindows reads WindowManagerGlobal's "mViews" list through ReflectionHelpers. It walks that list from the newest root to the oldest and searches each tree recursively for the id. If no window has the view, it throws an AssertionError. DoctorScreensTest has the same pair under the package-visible name findInWindows. PlayerDetailTest calls it as DoctorScreensTest.findInWindows. That means a player test depends on a doctor test class only for a helper, and the behaviour is defined in two places.

The shared base class AppTestCase, which all of these tests extend, is the natural home. I'll move findInWindows there as a public static method, with find as a private helper beside it. It keeps the same newest-first walk and the same assertion message. I'm keeping the name findInWindows rather than inWindows because the cross-class callers already use it. DoctorAskTest then calls the inherited findInWindows for tv_subscribe_cancel, and PlayerDetailTest drops the DoctorScreensTest prefix. A separate utility class would also work, but the tests already subclass AppTestCase for helpers like login and waitFor, so putting it there fits.

After the move, each test class loses the imports it no longer needs. For DoctorAskTest that is ViewGroup, WindowManagerGlobal and ReflectionHelpers. View stays, and List stays as well, probably for other uses in that file; I should check that before removing anything. AppTestCase gains the View, ViewGroup, WindowManagerGlobal, List and ReflectionHelpers imports. The behaviour doesn't change. The existing popup clicks, the subscribe-cancel in the ask flow and the speed and part popups in the player, should pass exactly as before, and they serve as the check.